The points detail screen (reached from "My" → points → detail) never shows the user's real points history. Every load, refresh and load-more shows the same two hard-coded rows, "优质评论" and "每日签到", each worth 1. Load-more just adds another copy of those two rows. The screen should list the signed-in user's own points records from the backend, page by page, so people can see where their points came from.

Today `IntegralDetailPresenter.loadData()` builds two fixed `UserIntegralBean` rows locally. It clears the list on refresh and hands the result to `loadMoreComplete`. `pageIndex` and `pageSize` are never used, so paging does nothing. `UserModel` has no call for points records, and `URLBuilder` has no URL for them. To fix this I need a model method, an endpoint, and a presenter that calls the model.

In `UserModelImpl` I'll add `getUserIntegralList`, modelled on the nearby fans and follow calls. It posts `page`, `pagesize` and `userid` through `AppUtils.parseNull`. One difference: the existing callbacks pass a plain class such as `UserFansBean.class`, but a list response wrapped in `BaseListModel<UserIntegralBean>` is generic. Passing a class would erase the element type. So I'll build the callback from a Gson `TypeToken` type. I still need to check that `ICallback` has a constructor that takes a `Type`. The same method signature goes into the `UserModel` interface, and a `getIntegralListUrl` entry goes into `URLBuilder`.

In the presenter, I'll ignore the response when the view is gone or `data` is null. On refresh the list is cleared. `pageIndex` moves forward only when a page comes back non-empty, so an empty page doesn't skip ahead. The test should check four things. A known user's row shows the right amount, for example "+20" beside "自媒体认证". A refresh keeps the same row count. Scrolling down loads more rows. The last record ("完善资料") only comes to the top once scrolling reaches the end of the list.